The 60-second verification-code countdown in the login screen keeps running after the screen's ViewModel is cleared. It keeps ticking and updating state nobody observes, and it holds onto the ViewModel. The countdown should stop when the login screen's ViewModel goes away.

Right now LoginViewModel starts the countdown with an anonymous new CountDownTimer(60000, 1000) when a code request is sent. Nothing keeps a reference to it. Once the user leaves the login screen and the ViewModel is cleared, the timer still has up to 60 s of onTick calls left. Those ticks write LiveData and keep canGetVerifyCode false for a ViewModel that is gone. The timer is probably also keeping the ViewModel in memory until it finishes.

The ViewModel already has a lifecycle hook, onCleared, so I'll cancel there. I'll store the timer in a countDownTimer field and cancel it in onCleared, with a null check for the case where no code was ever requested. A test should clear the ViewModel in the middle of a countdown and then check that no more ticks or the finish callback run.